The shift overview screen no longer builds against the current design system. The theme object has been renamed, and the pie button and dialog components now take parameters under different names. The navigation button, the starting-zone info dialog and the theme import all need updating so the screen compiles again. The explainer should still appear, still close when "OK, got it" is pressed, and still close when it is dismissed.

This file imports `app.theme.AppTheme` and uses that name throughout for colours. It calls `pieButton` with `icon = iconSlot`, and it opens the courier starting-zone explainer through `pieDialog(heading, details, actions, dismiss)`. Inside that call it uses `DialogActions(primaryButton = Action2(displayName, onAction))`. None of those names match the design system any more. The theme is now `JetTheme`, and the button takes `iconSlot`. The dialog takes `title`, `body` and `onDismiss`, and its actions take `mainAction`, with `Action` using `label` and `onClick`.

I'll import `JetTheme` under the alias `AppTheme` rather than renaming every `AppTheme.colors` reference. That keeps this file small and matches how the other screens in this migration handle it. The dialog and button calls are just parameter renames, so their behaviour should not change. Both the action's `onClick` and `onDismiss` still set `openLocationExplainer` to false, and the existing comment about the dialog otherwise staying open still holds. Because these are named arguments, the compiler will flag any name I miss. A UI test should check that the explainer shows the heading and description strings, and that tapping "OK, got it" or dismissing it hides the dialog. Other callers of `pieDialog` and `FloatingMenuButton` probably need the same renames, and each still needs a look.